The onTouch handler keeps a local, action1, that holds event.getAction() only to pull out the pointer index. Its name is unclear and sits next to another local called action, which makes the touch code harder to read. It should read cleanly, with touch handling unchanged.

Right now onTouch stores event.getAction() in action1. It uses it once, to mask with ACTION_POINTER_INDEX_MASK and shift by ACTION_POINTER_INDEX_SHIFT to get pointerIndex. A few lines later it calls event.getAction() again and masks it with ACTION_MASK to get action. Having both action1 and action is confusing, because action1 looks like some alternative action when it is just the raw packed value. I will drop action1 and call event.getAction() inline in the pointerIndex expression, which matches how action is already computed. I could instead cache the raw value under a clearer name and derive both from it, but the inline form keeps the two derivations parallel. It is also the smallest edit.

Behaviour should not change. getAction() returns the same value each time within one event, so pointerIndex, pointerID and the switch on action come out as before. That includes the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, where the index bits matter. The same cleanup in Pause renames the button callbacks' arg0 parameter to pointerID, which makes it clear what down receives. A test should check that a secondary pointer going down or up still reaches the right pointer ID.